In the shopkeeper description screen, the method that looks up all the views is called getActivity2, and the method that fills them with the loaded shop keeper is called isAtTop. Neither name says what the method does, and the same two names are reused with unrelated meanings across many other classes. This makes the screen hard to read and easy to misuse. Each of these methods should carry a name that describes its job.

Right now onCreate sets the content view and then calls getActivity2. That method runs findViewById for contentView, titleView, avatarView and the other fields. loadData hides contentView, shows the loading indicator and starts the request. Later, isAtTop runs on the UI thread once shopKeeper is set and not null. It hides each section whose value is empty or zero. The names hide all of this, and the comments have to explain what the calls mean. In the same codebase isAtTop also shows a coupon dialog, returns a TagLayout, and serves as a back callback, so searching for the name is useless. I will rename getActivity2 to findViews and isAtTop to bindData. These two names already match what the method comments describe. I will not pull the lookups into onCreate, because the comments rely on this order: views are found before loadData hides contentView, and before the bind fills the rest.

isAtTop is public. BindDataRunnable probably calls it through callback.activity, so that call and that class's doc comment have to move to bindData in the same step. The comments in onCreate, on findViews and in loadData that mention the old names need updating too. Behaviour stays the same, so a test only needs to show that the screen still binds and hides empty sections after loading.